The static parse overloads that take XML text, in the Factory of AccountPasswordCriteriaType and the sibling generated types, name that argument `s`, or `str` in one type. That tells callers and IDE hints nothing. The argument should have a consistent, self-describing name across all these types.

Right now AccountPasswordCriteriaType.Factory has two String-based parse overloads, one without options and one with XmlOptions. Each takes a parameter called `s` and hands it to XmlBeans.getContextTypeLoader().parse with AccountPasswordCriteriaType.type, passing either null or the options, then casts the result. The name says nothing about the content, which is XML text. In GetLabSchedule it is called `str`, so the types disagree. I'll rename it to xmlAsString in both overloads here and in the sibling factories (ChoiceType, CopyLibTests, CopyLibTestsResponse, ReserveLab, GetLabSchedule, RepeatTypeType, AllServiceBarType).

Java parameter names are not part of a method's signature. That means callers, overload resolution and binary compatibility all stay the same, and the body only changes the identifier it passes along. The File overloads and the other overloads are left as they are. The javadoc here describes the exception, not the parameter, so it needs no edit. Renaming the method or wrapping it would be more churn for no gain. No new behavior needs a test, so existing parse tests should pass unchanged. The only risk is missing an occurrence inside a body, and the compiler would flag that.